The panel that holds the group-to-group connection lines keeps them in lists called "objects" and "objects_color", which hide what they contain. They should get names that say they are connection lines and their colors. The page view test inspects that list by name, so it must keep working after the rename.

In the description panel, a finished connection line is appended to "objects" with its color in the parallel "objects_color". If the line links two pages, it is taken off again right away, so only group-to-group lines stay. When a page is drawn around them, matching lines move into the page and leave both lists. Painting loops over the pair. The name "objects" says none of this, so I am renaming the pair to "connections" and "connectionColors" at every use. The removal order and the g-- step stay as they are.

The page view test reads that list through d.view("objects"). That call probably looks the field up by name at runtime, so the compiler will not catch a stale string. The test would only fail when it runs. Both calls have to use the new name. The assertions should stay as they are: size 1 after two groups are connected, and size 0 once page P is drawn over the line and takes it in. That shows the rename changes the name only, not the behavior.